The settings screen has no entry for the labels people see next to a member's name, so members cannot reach the screen where they choose those labels. Add a "Profile labels" item among the profile settings, described as "Labels shown next to your name". Screens reached from settings also need a header with a quick way back to the profile.

Today the profile group in `SettingsScreen` is built as a list of `SettingAction` entries: privacy and visibility, city and location, and origin country, which shows the stored origin as its subtitle. Nothing there leads to the intention badge settings that the other screen manages, so that screen is unreachable from here. The smallest fix is one more `SettingAction` at the end of that list with a fixed subtitle and the `Icons.Outlined.LocalOffer` icon. It sits with the profile items rather than the data items because the labels are part of how a profile looks. I still need to check that the outlined `LocalOffer` and `AccountCircle` icons are imported, and that whatever dispatches taps on these actions routes "Profile labels" to `IntentionBadgesSettings`. That routing probably matches on the title, which needs a look.

I also want a shared header for these sub-screens, so I'm adding a private `ScreenTitle(title, onBack)`. It lays out a weighted title in `Ink` and a round white `Surface` that holds an account-circle icon labelled "Your profile" and calls `onBack` when clicked. `SettingsTitle` takes only a title, with no way back, so it can't serve here. A test should confirm that "Profile labels" and its subtitle appear in the settings list, that tapping it opens the badge settings, and that tapping the profile icon fires `onBack`.